Starting the daemon service should register the device with the push service, and that success should show up in the log. Today nothing checks for it, so a broken registration could go unnoticed as long as login and alias setting still work.

The push test builds `DaemonService`, creates it and runs `startCommand(0, 1)`. It then sets up `LoginActivity`, enters phone 13800000001, checks that the worker record carries that phone, and waits until the "TAG" log holds the alias callback message "别名设置回调:设置别名成功别名是:" followed by the alias. It never asserts that starting the service registered with the push SDK. I want the test to check that too. The production side, meaning where the service start triggers registration and logs "成功" under "TAG", still needs a look. That code may need to log that message if it does not already.

I am extending this test rather than writing a separate one, and renaming it so its name says that start registers. The registration check is a plain `assertTrue` placed after the existing `waitFor` on the alias log. That is probably enough, because registration should finish before the alias callback arrives. If registration completes asynchronously and later than the alias, this would need its own `waitFor`. The match is on the exact message "成功", so a log with any other wording would fail the test.